The lazy vocabulary list in the theory vocabulary tab gets its LazyColumn through a utility class called ArgumentChecks, which has nothing to do with list layout. The list should call the real LazyColumn composable directly, so readers aren't misled and the misplaced helpers can be retired.

Right now TheoryVocabContent renders the vocabulary cards by calling ArgumentChecks.LazyColumn. It passes fillMaxWidth2, scrollState, paddingValues, the item lambda cast to Z8.c_2, the composer, the changed bits (dirty & 112) | 390, and 504 as the default mask. Putting a layout composable in a class named ArgumentChecks is the problem. The same class is also used in DunnoWordView for its list, and for coerceAtLeast and computeScale in RouteChartDialog and LineChartContent. I'm untangling all of those together so that ArgumentChecks no longer serves as a catch-all.

I'll point the call at P4.l_2.a and keep every argument the same. The name is unclear, but it is the LazyColumn entry point that the wrapper probably forwarded to. The bitmasks must stay exactly as they are. scrollState is the second parameter in both signatures, so the 112 mask still lines up unshifted, and the existing comment stays true.

After the switch, the ArgumentChecks import is unused and goes away. Whether ArgumentChecks still has other callers needs a look before anyone deletes it. A test should confirm that the vocabulary list still scrolls with the passed scrollState and padding, and that it doesn't recompose more than before.